On the business check screen, when the "userconsume_verify" request comes back without success, the callback does nothing. The user gets no feedback and cannot tell whether verification failed or is still running. A failure should produce a short message asking the user to retry.

Right now the `onResult` callback only acts when `StrUtil.onSuccess(resultSet, "userconsume_verify")` is true. In that case it builds a `CooperateVerifyBean`, which may be null if there are no items, and starts the result activity with a `resultCode` extra. Any other outcome falls through silently. I'll add an else branch that shows a short toast, "验证失败,请重试!", and I'll update the comment above the check so it no longer says the callback does nothing on failure.

The callback may well run off the main thread, so I'll post the toast through `runOnUiThread` and not call `Toast.makeText` directly. That needs the `Toast` import, which probably already exists. The toast uses the existing `context` field. A test should check that a non-success reply shows the toast and does not start the result activity, and that a success reply still opens the result screen as before.